The splash screen code, along with nearby activities, has small redundancies that make it harder to read than it needs to be. Response text gets trimmed twice in a row. Several expressions are wrapped in parentheses that add nothing, such as around the activity reference passed into ad calls and around an application cast. Some findViewById results are cast explicitly when no cast is required. The code should do exactly what it does today but read more cleanly, so that later changes to the ad and splash flow are easier to review.

In the splash activity, the response body is read with trim().trim(). The second trim can never change anything, because trimming is idempotent. Further down, the timer callback clears isFaildLoadingAd on the app-open ad manager through a cast wrapped in an extra set of parentheses. Both calls to showAdIfAvailable also pass VALTAVAN_SplashActivity.this inside its own parentheses. None of these affect behaviour. They are noise that makes the ad-handling branches harder to scan.

I am keeping this purely cosmetic. I drop the duplicate trim and the redundant parentheses and leave every condition, field name and callback exactly as it is. That includes odd names like isFaildLoadingAd, which I am not renaming here because its accessor isFaildLoadingAd() is probably referenced from other classes too. The "#" and "$" parsing of the response also stays untouched. The only behavioural worry is whether a single trim differs from a double trim. It cannot, so splitting on "#" sees the same input as before.

The same pattern appears in the select-mode activity. ConsentSDK.getAdRequest((VALTAVAN_SelectMode.this)) becomes a plain argument. The (ImageView) casts on findViewById go away, since the generic return type is inferred from the assignment target. Other files probably carry the same redundancies, and I will tidy them the same way. No new tests are needed, because the behaviour does not change. A quick build and manually running the splash-to-ad flow should confirm that nothing is disturbed.